The weather-of-today sync service decides whether to skip a sync by calling a helper whose class and method names are meaningless. Readers cannot tell from the code or its comment what that condition means. The helper should have names that state what it checks, with sync behaviour unchanged.

In onStartCommand, the service also stops itself and returns START_NOT_STICKY when ErrorLogger.isEnabled is false for the "WeatherSync223344" tag, or when d_2.i on the application context returns true. The comment above that check only repeats "d_2.i", so it explains nothing. The method tells whether the pro version is installed. I want the class to be HydroCoachUtils and the method to be isProVersionInstalled, and I will update the import and the comment to match. I prefer renaming the helper in place over wrapping it under a second name. A wrapper would leave the unclear name alive for other callers.

The rename affects every caller. That includes the weather and partner-connection job services and services, MainActivity, BaseActivity, BaseDrawerActivity and DrinkNotifications. Some of these use the fully qualified name, so an import search will not find them all. It also covers sibling methods: p becomes scheduleWeatherRetry in ComponentAdapter, and u becomes scheduleDrinkReminder in DrinkNotifications. Comments that mention the old names need updating too. Nothing should behave differently. A test should confirm two things: the service still stops with START_NOT_STICKY when the tag is disabled or the check returns true, and it continues past this check otherwise.